On the "my red packets" screen, the income list now shows its rows, but the first row starts about halfway down the page instead of directly under the tabs. The first record should sit at the top of the list area, right below the tabs. Otherwise users see a large blank gap and may think the list is empty or broken.

MyRedPacketActivityTest already measures and lays out the decor view at 1080×1920. It then checks that the amount TextView tv_idd_count reads "6.60元" and has a height above zero. That check catches the old bug, where a tab's border filled the screen and left the list 0 px tall. It does not catch a list that has height but starts halfway down, so the test passes while the screen still looks wrong. The likely cause is in the layout, probably something that gives the list a weight or centring that pushes it down. That still needs a look in the layout XML. The other screens that show the same symptom, the deal detail list and the dating "viewed me" list, should get the same check.

Once the layout is fixed, I want the test to pin down where the row is, not only that it is visible. I'll read the row's position with getLocationInWindow and assert that its y is under a quarter of the 1920 height. That bound is loose enough to ignore small changes to the tabs or status bar, but a list that starts at mid-screen will fail it. I'll put the y value in the assertion message so a failure shows where the row ended up. I'll also extend the existing comment to mention the halfway-down regression.